Across the click listeners, the status indicators for sent, delivered and in-progress are updated through redundant casts to ImageView and ProgressBar just to call setVisibility. This adds clutter and unnecessary imports. The wanted outcome: the same visibility behaviour with simpler code and no needless widget-type dependencies.

In NightModeClickListener, the three indicator views ForcednightmodePB, ForcednightmodeSent and ForcednightmodeDeliv are looked up with owner.findViewById. Each result is cast to ProgressBar or ImageView before setVisibility is called. setVisibility is defined on View, so the casts add nothing except a ClassCastException risk if the layout ever changes a widget type. The imports of ImageView and ProgressBar exist only for these casts. I am dropping the casts and calling setVisibility on the View that is returned. The progress bar stays VISIBLE and the two marks stay INVISIBLE, in the same order.

The same pattern appears in the other listeners: Delay, ConfSms, PowerSave, PhotoFlash and the cloud/picture/preview/videores ones. I am cleaning them up together. Where a file still uses ImageView or ProgressBar for something else, I keep the import; where it doesn't, I remove it. There is no behaviour change to test. A compile and a quick check that the indicators still toggle on click are enough.